The Compose UI helpers in this hotel screen code refer to the modifier type through the short, unclear names `r_2` and `k0.o_2`. The gallery intent extras use `Yc.k_2` where a plain key/value pair is meant. Anyone reading `ContentBox`, `ThemedText` or the box/column/row layout code has to guess what these types are. The same unclear names also appear in sibling UI helper files. The wanted outcome is that these declarations use the standard Compose `Modifier` type, its `Companion`, and Kotlin's `Pair`. Behaviour must stay exactly the same. The code should read as ordinary Compose code and be easier to maintain.

Right now the file imports `k0.r_2` and uses it as the type of most modifier values. That covers the `background`, `boxModifier`, `columnModifier`, `rowModifier` and `materialized` locals, and the `modifier` parameters of `ContentBox` and `ThemedText`. The empty starting modifier is written as `k0.o_2.a`. In the image gallery launcher, the two extras "images" and "selected_index" are built as a `Yc.k_2[]` array and then handed to `d8.a_2.j` to make a Bundle. All of this works, but the type names hide what the code is doing.

The reason to change it is readability. These values are Compose modifiers and a Kotlin pair, and calling them `Modifier`, `Modifier.Companion` and `kotlin.Pair` says so directly. The empty modifier becomes `androidx.compose.ui.Modifier.Companion` instead of reading a static field `a`. Modifier-producing helpers like `androidx.compose.foundation.a_2.b` and `k0.a_2.d` keep their calls; only the declared types of the values they return change. In the gallery code, the extras array becomes `kotlin.Pair[]` and each entry is built with `new kotlin.Pair(key, value)`. The keys, the values and the `d8.a_2.j` call stay as they are.

I'm only changing type declarations and imports, because the problem is naming, not logic. I could also rename the helper functions (`k0.a_2.d`, `F.r_2.e`, `v_2.a`) or the layout types, but that is a much bigger sweep. Most of those calls take part in the composer's group and node bookkeeping. The comments about matching `composer.q(true)` calls and moving change bits describe invariants I don't want to disturb. So the composer calls, the dirty-bit masks such as `0x12493` and `0x6db0`, and the `defaults & 0x20` branch all stay as they are.

The main edge case is the split between `Modifier` and `Modifier.Companion`. Locals that hold the empty starting value, like `modifier` in the row layout and `emptyModifier` in `ThemedText`, are declared as the companion type. Anything returned by a chaining helper is declared as `Modifier`. Passing the companion where a `Modifier` is expected, as in `k0.a_2.d(composer, modifier)`, only compiles if the companion is a subtype of `Modifier`. I need to confirm that before relying on it. For the extras, the receiving activity probably reads "images" and "selected_index" by those keys. Since the keys and value types don't change, the Bundle `d8.a_2.j` produces should be the same, as long as `kotlin.Pair` is what that function accepts. The selected index still isn't checked against the list size, which I'm not touching here.

Other files have to change together with this one, or the public signatures won't line up. `ContentBox` and `ThemedText` are public and now take `Modifier`, so every caller that passes a modifier must supply that type. The sibling helpers that use the same modifier pattern need the same treatment: `UiHelpers`, `FormUtilsKt` with its `StyledText`, and `ComposeSlotLambda`. Once everything is converted, I'll search the project for any remaining `k0.r_2`, `k0.o_2` and `Yc.k_2` references, since those would be compile errors or leftover mixed naming.

Tests should pin down that behaviour is unchanged. That means a gallery-launch test checking the intent extras still contain "images" as the URI list and "selected_index" as the given integer. It also means compose UI tests for `ContentBox` and `ThemedText`: the default path should still fall back to an empty modifier, maxLines `Integer.MAX_VALUE` and the theme text colour, and the background box still fills the screen with the theme's `basicBlack`. A clean compile across all the touched files is the first check.